The chat screen crashes when a host app's intent carries the "mitanix_jwt" and "mitanix_api_secret" extras with no values. It should open normally with its chat fragment in place. Also, once the screen decides to leave by navigating up or the alternative branch, it should stop setting itself up.

The configuration guard in ChatActivity only checks that both keys exist as extras. When "mitanix_jwt" is null, the `||` falls through to `getStringExtra("mitanix_api_secret").isEmpty()`. If the secret was put as a null String, that call throws a NullPointerException and setup aborts. I'm adding a null check on the secret before isEmpty, keeping the existing shape of the condition rather than restructuring it. With both values null, the condition is false, sdk.configure is skipped, and the rest of onCreate runs. The behaviour when either value is present is unchanged.

Separately, the block ending in an if/else whose else calls NavUtils.navigateUpFromSameTask currently falls through. The activity then goes on to add the fragment and run configuration even though it is leaving. A return at the end of that block stops this. I should confirm nothing after it is needed on that path.

The test should build ChatActivity with both extras explicitly null, run setup, and assert that chatFragment is the fragment in mitanix_chatFragmentContainer.